KTools has a stream-reading helper named readTextFromSDCard. The name is misleading because the helper reads any InputStream, and the assets loader calls it. The helper should carry a name that says what it actually does. This is part of a wider cleanup of misspelled and misleading names, so that callers are not confused.

readTextFromSDCard takes an InputStream, wraps it in an InputStreamReader with the platform default charset, and buffers it line by line. Its doc comment says it normalises line endings and appends "\n" after every line. Nothing in it touches the SD card, and readFromAssets in the same class passes it an asset stream. The name misdescribes the behaviour, so I rename the method to readTextFromStream. I keep the signature and the thrown Exception, and I do not change the body.

Because the method is public static, any caller outside KTools breaks on the rename. I need to search the project for readTextFromSDCard and update every call site. I choose a clean rename over keeping a deprecated alias, because the same pass also renames loadSplasView, getMeteDataByKey and getResId rather than aliasing them. A test should pin down that "a\r\nb" comes back as "a\nb\n" and that an empty stream yields an empty string.